Several public callback methods in ImagesActivity have names that do not match what they do. showAdThenPlayAlt carries a stray suffix. onPlayAction stops playback and counts pause clicks. onTrashRequested opens the sound's wiki page. onFilterResult handles like/unlike results. These misleading names make the row actions hard to follow and easy to wire wrongly, so each method should be named for what it actually does.

The bodies show what each method really does. showAdThenPlayAlt increments playClicks, maybe shows an interstitial, and then plays the row, so it becomes showAdThenPlay. onPlayAction calls stopPlayback and bumps pauseClicks, so it is really a pause handler: onPauseRequested. onTrashRequested sets pendingShow and calls openPage with the ringtone id, which its own doc comment already calls the wiki button, so it becomes onWikiRequested. onFilterResult shows the like interstitial only when its flag is true, so it becomes onLikeChanged, and the parameter becomes liked. I am renaming only and keeping every body unchanged, because the behaviour is correct and only the labels mislead.

Since these are public, every caller has to be renamed along with them. That probably means the adapter's row buttons and whatever reports like results, and all of those still need a look before I rename. I am doing the same kind of cleanup in GalleryController. There mediaHelper and ringtoneManager become playFetcher and saveFetcher, consent becomes region, and readyState becomes pending. A test should check that each row action still reaches its method: play reaches showAdThenPlay, pause reaches onPauseRequested, wiki reaches onWikiRequested and like reaches onLikeChanged. It should also check that the like interstitial still shows only when liked is true.